The start screen lists every activity in the manifest except itself, so any other declared activity that is not a station shows up as a station and can be opened from the list. It should list only the real station screens, the AndromoActivity ones, so users see nothing else.

Right now StationListActivity walks the activities from getPackageInfo with GET_ACTIVITIES and keeps every one whose name differs from its own class name. That exclusion only works while the list screen is the sole non-station activity. Once the manifest declares anything else, and other files are probably adding something like that, it gets a row with its label and opens on click. Adding more names to exclude would keep breaking. I'd rather ask what each entry is: load it with Class.forName and keep it only if AndromoActivity.class.isAssignableFrom that class. This drops the list screen itself, because it extends AppCompatActivity directly, and it keeps station subclasses.

Class.forName throws ClassNotFoundException, so the catch now takes it alongside NameNotFoundException and rethrows both as IllegalStateException. A missing class would mean a broken build, so failing loudly is fine. A test should check that the list holds exactly the AndromoActivity screens, with their labels, and that neither the start screen nor any other non-station activity appears.